The static helper on BlueDesignDialog that shows a per-activity cached dialog is called `show12`. The name says nothing about its behaviour, so callers and tests are hard to read. It should get a descriptive name, and every caller and the test should be updated so nothing breaks.

Today `show12(Activity, Class)` returns null for a null activity. Otherwise it calls `getOrCreate` and shows the dialog only if it isn't already showing, so the same cached instance comes back on repeat calls for one activity. The name is unclear and hides that caching. I'm renaming it to `showCached`, which says it both shows and reuses. I'm not keeping a deprecated `show12` alias, because the callers I know of can simply be updated. Behaviour stays exactly the same; only the identifier changes.

`ActiveDescriptionDialog.getInstance` calls it and has a comment about the cast, so both need updating. Any other callers across the project still need a search. The test should keep asserting the same things under the new name: the dialog is showing after the first call, a repeat call on the same activity returns the same instance, `getOrCreate` on a different activity gives a different one, and a null activity yields null.